When a fill wraps around often, it needs more voice blocks than the fixed set the transport allocates at construction. The loop then reads past the end of the ring buffer's item list and fails. Long or frequently wrapping fills should just work, without a hard cap.

The constructor fills `ringBuffer.items` with 12 `VoiceState` blocks, and the comment claims a fill can never use more than those. Inside the grid loop, each time `canAdvance()` is true I take `ringBuffer.items.get(ringBuffer.count++)` and reset it. `count` indexes the list directly, so once a fill advances more times than there are items, `get` is called with an index equal to `size()` and throws. The 12-block assumption doesn't hold when the fill wraps often.

I'd rather grow the list lazily at the point of use than raise the preallocated count to some bigger guess. A larger fixed number just moves the cap. The fix is a check that `count == items.size()` just before the `get`, appending a fresh `VoiceState` in that case. The existing 12 stay as a warm start. Since `count` only ever increases by one per step, equality is the only case I need to handle. Added blocks stay in the list and get reused through `reset()` on later fills. I'll update the constructor comment to match. Whether other code assumes exactly 12 items still needs a look. A test should drive a fill past 12 advances and assert that it completes with `count` beyond 12.